The pivot-data lookup in the builtin function code keeps its pivot field names in a scratch buffer on the evaluator context whose name is unclear and says nothing about its contents. A descriptive name is wanted so the lookup code can be read and maintained without having to work out what the buffer holds.

Today, in the builtin function's pivot lookup path, the evaluator context holds a lazily created array `dI` of 30 `T_2` entries. The loop fills it with each pair's `name.m_text`, while the matching operands go into the companion array `fI`. Both arrays are then passed to `range.findBodyEntry`. The comment says the buffers are reused across calls and hold up to 14 pairs. Nothing about the field `dI` tells a reader that it stores pivot field names, so I am renaming it to `m_pivotFieldNames`. That also matches the `m_` style of neighbours like `m_workRegion` and `m_workArea` in `FormulaEvaluator`.

This is purely a rename with no change in behaviour. The null check, the size of 30, the per-index assignment and the `findBodyEntry` call all stay as they are, and `fI` keeps its name for now. The declaration in `FormulaEvaluator` has to change at the same time. Any other reference to `dI` elsewhere in the project still needs a look so the build does not break. No new test is needed beyond existing coverage of the pivot lookup, which should still return the same results and the same #REF! error when no entry is found.